When SNMP settings are saved, the decision on whether the global community string changed compares against the live settings map. If that map was edited before saving, the comparison sees the edited value rather than what was loaded. The result is wrong detection of a community change. The comparison should be against the value last loaded from the device configuration.

In setSNMPSettings I compare the destination's first Info_Community with gcomm, and today gcomm comes from _snmpGeneralMap.get(COMMUNITY). That map holds whatever is current. It is probably edited by callers between loadConfiguration and saving, so it no longer shows the community that was actually loaded. According to the comment, COMMUNITY survives only if it would change something, meaning the destination has no entry and the value is non-empty, or the first community differs. A comparison against an already-edited map value can get this decision wrong. I keep the loaded community in its own field, _loadedCommunity, which is set in loadConfiguration next to the map put. I use that field as gcomm.

This matches how _origCommunities already keeps the original list apart from the working state. If setSNMPSettings runs before any load, _loadedCommunity is null. I still need to check that the empty and non-empty checks further down handle null the way they did for a missing map entry. A test should load a configuration, change COMMUNITY in the map, save, and check that the change detection is made against the loaded string.